The QR scan screen hands back whatever text it decodes as SIGN_JOB_ID with result 302, whether it was opened to scan a sign code (301) or an activation code (304). When someone scans the wrong kind of code, such as an activation code during signing or a sign code during activation, the caller receives a job id it cannot use. The scanner should accept only the kind of code it was opened for. A code of the other kind should come back the same way as the missing-camera case: result 303 with QR error E0007.

Today onPreviewFrame decodes each preview frame with the QRCodeReader. On the first successful decode it puts the text into SIGN_JOB_ID, sets result 302 and finishes. When decoding throws, it takes that to mean no code is in the frame yet and waits for the next one. Nothing looks at what the text holds, so a decoded code of the wrong kind counts as success.

The two kinds can be told apart by content. A sign code is JSON with an operType field, and an activation code is JSON with an authCode field. The launching intent's USE_FLAG says which one is expected; SCAN_ACTIVECODE means activation. I will check the text with a small helper. If the text does not parse as JSON, it is not a valid code of either kind, and the helper counts it as a wrong kind. To keep the logic readable, I will move the decode into its own try that returns early on failure. The result handling then sits outside that try, so a JSONException cannot be swallowed by the catch-all there as "no code yet."

The wrong-kind reply uses 303 with E0007 under the same extra key as the no-camera path. That key string, QR_ERR_TYPEQR_ERR_TYPE, looks odd, but I will keep it identical so callers read both cases alike. The class comment needs updating too. Tests should scan a sign code in 301 mode and expect 302 with the text; scan an activation code in sign mode, and the reverse, and expect 303 with E0007; and scan non-JSON text and expect 303. The device-jobs test can reuse the helpers from the existing jobs test, so those helpers need to be visible to it.